Converting a lateral weir's weir coefficient between English and metric units gives the wrong result. An English coefficient such as 3.0 FT^0.5/S should become about 1.656 M^0.5/S in metric, and convert back the same way. Today the English value passes through unchanged, and the conversion that does happen runs in the wrong direction for the wrong unit system. Diversion models that switch unit systems therefore end up with bad weir coefficients.

In WeirParameter, toMetric converts a WEIR_COEFFICIENT only when the unit system is not 1. Its switch then divides by sqrt(0.3048) in case 2. toEnglish is the mirror image: it converts when the system is not 2, and in case 1 it multiplies. The labels are swapped. System 1 is English, which is how the ParamRange in my test uses setUnitSystem(1) for FT^0.5/S, yet toMetric skips it. Asking for metric from English returns 3.0 unchanged. A value tagged as system 2, which is probably metric, gets divided as if it were English.

The fix is to swap the numbers in the guard and the case label of both methods, and to swap the operation as well. English to metric multiplies by sqrt(0.3048), since ft^0.5 = sqrt(0.3048) m^0.5. Metric to English divides. I keep the structure as it is: copy the HecDouble, keep its precision, and leave other parameters and same-system values as unchanged copies. The fall-through from the case into the empty default is harmless. The comments and worked examples in both methods also need rewriting so they match.

The test builds a ParamRange for WEIR_COEFFICIENT with Dimension2.OTHER_DIMENSION and the units "M^0.5/S" and "FT^0.5/S". With system 1 and a value of 3.0, convertTo(2) must give 3.0·sqrt(0.3048). A second range left at its default system, probably metric, holding 1.656, must give 1.656/sqrt(0.3048) through convertTo(1). Both checks use a tolerance of 1e-4. It is still worth confirming that convertTo actually dispatches to toMetric and toEnglish.